In the feed list, video items sometimes show the wrong play count or the wrong duration after scrolling. The cause is that rows get reused. When a reused row binds a note whose play-count map has no entry, or whose count cannot be parsed, the row keeps the count from the previous video. A slow duration lookup started for an earlier note can also finish late and overwrite the label of the note now shown. Each video row should only ever show data for its current note.

In showImageVideo, the video branch of FeedContentModel sets the play-times text only when noteVO.getVideoMap() is non-empty. Even then, the call sits inside a try that swallows any exception thrown by QJStringUtils.trimZero. The comment there says it outright: on failure the label keeps whatever it showed before. Next, QJAppInfoUtils.getRingDuring runs on Schedulers.io() and delivers on the main thread, but nobody keeps the Subscription it returns. Epoxy recycles ModelHolder instances, so a holder can be rebound to a new note while an older duration request is still in flight. That request's onNext then writes into the player for the wrong item.

My fix has two parts. First, I clear the play-times text to an empty string before the conditional, so any path that doesn't set a count leaves it blank. I'll update the comment to match. Second, I add a durationSubscription field to ModelHolder. I store the result of subscribe in it, and at the top of showImageVideo I unsubscribe and null it before doing anything else. Doing that at the top, not just in the video branch, means a holder rebound to an image-only note also cancels the pending video lookup.

An alternative would be to tag the holder with the note's URL and compare it in onNext. Cancelling is simpler, and it also stops the background work, so I prefer it. Unbind and view recycling could release the subscription too. I'll check whether the model overrides unbind, but rebinding already covers the stale-write case. A test should bind a holder to a video note with a count, then rebind it to one with no map and check that the text is empty. It should also rebind before a slow duration resolves and assert the first result never reaches the view.